This cast-payload model reads its object type from slot 0 as an enum. That probably does not match how the object type is written when the model is flattened. Copying or re-serializing the model should keep the same GraphQL object type. It should also behave the same way as the other generated models that are being moved off the old object-type helpers.

Right now the flatten path fills a null `objectType` with `buffer.readEnum(position, 0, GraphQLObjectType.class)`. It then writes the value back with `ModelHelper.flattenObjectType`. `GraphQLObjectType` is a class that can be built from a type name, so decoding slot 0 as an enum is probably the wrong reading. The other models being updated drop `ModelHelper.flattenObjectType` or `ModelHelper.writeObjectType` in favour of `flatBufferBuilder.createObjectType`. I do the same here so that every model writes slot 0 through one builder method. On the read side I take the slot as a string and wrap it with `new GraphQLObjectType(...)`. I still need to confirm that this matches what `createObjectType` writes. Some of the other models use `buffer.getObject` instead, and that needs checking too.

The edge case is an empty slot 0. Then `getString` probably returns null, and I have to check that the `GraphQLObjectType` constructor accepts that, or add a guard. The label handling from slot 1 stays as it is. A test should flatten a model, read it back, and check that the object type name survives the round trip. It should also check that the label is still written.